The sync status view still calls the missing-view error reporter by its old method name, while the other screens are moving to the new one. The view should match them. Its update-available version check should also use the conventional comparison name, with the same result.

When a required child view is missing, SyncStatusView builds "Missing required view with ID: " plus the resource name and passes it to ViewIdErrorReporter.raise. WifiSelectorActivity and DirChooserActivity are switching to ViewIdErrorReporter.report, so this view has to follow. The old name may be going away or taking on a different meaning; I still need to check that. I'll keep the message text exactly as it is. Nothing after the call runs in this method, and binding stays null on that path, as the comment says.

For the update check, VersionComparator gets a compareTo that simply returns compare(other). Calling it with "< 0" keeps the exact meaning: a null installed version still becomes "", which gives empty parts. I'm not rewriting compare itself, so other callers are unaffected. Tests should cover three cases: a missing view produces the same message through report, an older installed version shows the update message, and equal versions skip the check.